The create-event journey test covers the general, team, location/time and details steps, plus the refused time zone, but not categories that require a certificate. For those, the general step should show what the category asks for and let the host attach one: a photo chosen from the gallery and an expiry date, which the server stores when the host moves on. Nothing checks this path today, so a break in the gallery hand-off, the activity-result routing or the upload would go unnoticed. I want the journey covered end to end, and the class description should say what it covers.

CreateEventJobTest drives the wizard from the volunteer home. Its create-and-publish case picks a category and event name from the server's lists, goes through team, location and details, and then checks the completion screen and the schedule. A second case covers a location in an unsupported zone. No case covers a category with a certificate requirement, although that branch of the general step has its own widget, an info dialog, a gallery hand-off through an activity result, and an expiry date picker. I'm adding that journey as its own test. I'm also rewriting the class doc so it lists everything covered, including the schedule listing the new event, which the existing test already asserts.

The setup goes through the stub server. I register category "c2" as "First aid" and mark its requirement as "2", which I read as the certificate kind. I add one past EventInstanceRecord named "Aid class" in that category so the name selector has something to offer. Then I use the same helpers as the other tests: create with the empty schedule, field and pick for category and name. I wait until the event_certificate view is shown and the name field reads "Aid class" before touching anything, because the widget probably appears only after the requirement loads.

The info button should open CertificateRequirementsDialogFragment, and back should close it. I check both directions by fragment tag, so the dialog can't leave the host stuck. Tapping the certificate field brings up an alert dialog of sources. Item 1 is the gallery, so I expect an ACTION_GET_CONTENT intent started for a result. To answer it I write a real PNG into the cache directory and pass its file Uri back through receiveResult. A real image matters because the widget probably decodes it for a preview. Once the image is accepted, the remove_image_button becomes visible, and I wait for that.

The activity result is where the other change comes in. MainVolunteerActivity gives every activity result to a PermissionHandler. The app binds PermissionRequester as a single, but it doesn't implement that interface, so the gallery result probably has no handler to reach, or the graph doesn't resolve. I'm making PermissionRequester implement PermissionHandler with an empty handleResult. Nothing requests permissions through it yet, so no result can belong to it, and ignoring them is the honest behaviour. Routing results around it inside the activity would be the other option, but it would bend the activity for a test and leave the binding half-wired. The class doc should name both users. I still need to check how the activity forwards the result to the certificate widget once the handler has ignored it.

For the expiry I pick a date six months ahead, so it can't be rejected as already expired. I set it through the DatePickerDialog with updateDate, remembering the month is zero-based, and accept it. I only require that the field shows something, because the display format belongs to the locale. Then next, and the team step appearing is the signal that the general step is done.

The final assertions are on the server: for member@example.org's account and category "c2", the stored certificate's expires equals the chosen date and its bytes match the file exactly. Comparing bytes pins down that the upload sends the picked file unchanged and not a re-encoded copy. If that is not what the app intends, the assertion will tell me. The test runs in America/Chicago like the others, so LocalDate.now() and the picker agree on the day.